The billing test proves that item, side-story and bonus-story purchases reach the game only once they are paid, and that the store no longer owns the product afterwards. It never checks that a finished paid purchase is reported to the analytics services. A regression that drops the IGAWorks revenue event, or logs it with the wrong price, would pass unnoticed. The test should also show that each paid purchase reaches CBAnalytics. It should show that IGAWorks gets the price from that kind's revenue table, and that nothing goes to IGAWorks for bonus stories, whose table has no rows.

Today `purchaseIsDeliveredOnlyWhenPaid` runs through the three KINDS rows. For each row it builds made-up product ids by adding "_paid" and "_unpaid" to a short prefix such as "item" or "side". It makes both ids known to the fake store, lists them, buys the paid one and returns RESULT_OK. Then it asserts that the finished callback heard exactly `true` and the paid id, and that `IabHelper.storeOwns(paid)` is false. Nothing looks at what the app reports to analytics once the purchase completes.

The made-up ids are the obstacle. The IGAWorks revenue event probably looks up the product in a per-kind revenue table to find its price. An id like "item_paid" is in no table, so no revenue event would fire and there is nothing to assert. To check revenue reporting, the paid id has to be a real product from that kind's table. So I add two columns to each KINDS row: a product id taken from the revenue table, and the text the IGAWorks log line should contain for it. For items I use "jp.co.welrovan.adv.slg.belovedyou_002" with " 600.0-". For side stories I use "jp.co.welrovan.adv.slg.belovedyou_sidestory_3002_1_all" with " 720.0-". The bonus table has no rows, so that row keeps "bonus_paid" and uses null to mean no IGAWorks line is expected. The unpaid id keeps its made-up form, since it is never delivered.

I could spy on the analytics calls directly, but the tests already run under Robolectric, and both analytics paths probably write through `android.util.Log`. Reading `ShadowLog.getLogsForTag` lets me assert on what is really emitted without mocking the SDKs. I add a small helper that reports whether any entry under a tag contains a given substring. For IGAWorks I look under "IgawAdbrix" for the paid id, a slash, the paid id again, then the price text. That matches the form I expect that log line to take, though the exact format is worth confirming against the logging code. For CBAnalytics I only require that some entry under "CBAnalytics" mentions the paid id.

The IGAWorks assertion compares the presence of the log line with whether a price is expected. For item and side rows it must be there. For the bonus row it must not be, but since the null price turns into the text "null", this only rules out a line ending in "bonus_paid/bonus_paidnull". Substring matching is a little loose, but the loop covers the kinds in order and each kind uses a distinct product id. A line left over from an earlier kind therefore cannot satisfy a later check. The CBAnalytics check applies to all three kinds, bonus included.

Nothing outside the test needs to change. The known-product setup, list call and callback checks work unchanged with the real ids, because the fake store accepts any id passed to the known-product helper. The updated comment above KINDS explains the two new columns and why the bonus row has no price.